Several public static fields on the main game class have names that contradict what they hold, and the doc comments spend their effort warning about it. The field called `level` holds the top-level state code. `bufferCols` is the current stage index. `cursorX` is the stage countdown, `activeIndex` is the camera-focus countdown, `lastPressed` is the load-stage counter, and `levelIndex` is the state to resume into. This confuses anyone reading the code or writing tests against it. I want each field, and the camera-delay setter, to carry a name that says what it is, with no change in behaviour.

The game class drives everything from a handful of public statics whose names have nothing to do with their roles:

- `setState` writes a mode code into `level`, and `updateTick` and `paintState` both switch on it.
- `levelIndex` is only ever assigned 101 in `updateCamera` and handed to `setState` from menu action 18, so it is really "the state to go back to".
- `bufferCols` is the stage number. It selects `indexMap` entries for `loadLevel`, `loadTileMap` and `loadLevelData`, feeds `TextAudio.loadPack`, and wraps from 6 to 0 in `nextMenuStage`.
- `cursorX` starts at 1500, ticks down in `updateCamera`, and empties the player's health at zero.
- `activeIndex` counts camera updates spent aiming at the cutscene focus.
- `lastPressed` is the stage counter that `advanceStage` increments before dispatch.

The comments already explain all of this. That is the problem: every reader has to translate the name, and the tests read like they are checking cursor positions and key codes.

I want to rename each field to match its comment: `currentState`, `resumeState`, `stageIndex`, `countdownTicks`, `focusTicks` and `loadStage`. `setShakeDelay` becomes `setFocusDelay`. It converts milliseconds to camera updates and stores them in the focus countdown, and nothing in it shakes anything.

I considered keeping the fields and adding well-named accessors, or only improving the comments. Either way the misleading names stay in the switch statements, and callers outside the class assign these fields directly. The tests do this too, for example when they set the countdown to 1 or preset the stage. A straight rename is the only option that fixes the reading problem everywhere.

Because this is a rename, every comparison, constant and branch stays exactly as it is. The only edits are identifiers and the prose that mentions them. I'll also reword comments that speak of "level 101" or "level 20" to say "state", since those are state codes, not levels. Genuine level concepts keep their names: `loadLevel`, `levelBytes` and `levelResourceIds` are about level resources, and `currentLevel` in action 45 is a pack slot. I'll also fix the stale reference to the old counter name in the `runMenuAction` doc.

Outside this class, `Unit` and `UnitLogic` read `levelIndex` and `cursorX` in their respawn and death-tile gates, and `Unit` calls `setShakeDelay`. Those all have to switch to the new names. The test classes touch these fields in many places. The easy place to slip is `JobDriver.set("bufferCols", 6)`, which passes the field name as a string and probably looks it up by reflection. The compiler won't catch that one, so I have to change the string by hand. I also need to search the rest of the project for any other string or reflective reference to the old names.

For verification, the existing job tests in `PlayJobsTest`, `SaveJobsTest` and `MenuJobsTest` should pass unchanged apart from the renamed identifiers. They should assert the same state codes (40, 41, 50, 10, 100, 101, 20), the same stage values after `nextMenuStage` and continue, and that the countdown decreases and triggers mode 15 when it reaches zero. If any of those results shift, the rename touched behaviour and I need to find where.